When Bluetooth is off and a beacon configuration run starts, every beacon gets marked as errored, but the run itself never finishes. The service never reaches its normal end-of-run handling, so whatever waits for the run to complete stays hanging. Also, once a beacon's work has been stopped, a late time-out or end call can still change its state. The run should end normally with every beacon errored when Bluetooth is off, and a stopped beacon should stay as it was. Long lines in this file should also be wrapped to the usual width.

In `start()`, the posted block first sets every target to `NOT_SEEN`. It then checks `isBluetoothOn()`. If Bluetooth is off, it calls `target.end(BeaconState.ERRORED)` on each target and returns. That early return skips the call to `ended()` at the bottom of the block. `ended()` is probably what notices that all targets are in a `FINAL` state and closes out the run. So with Bluetooth off, the beacons end up errored but nobody is told the run is over. Routing the off case through `end()` also does more than it needs to. `end()` removes the time-out callback, calls `close()` and sets the state, all for targets that never connected.

I want one path for both cases. I read `isBluetoothOn()` once into a local. Each target is set to `NOT_SEEN` when Bluetooth is on and straight to `ERRORED` when it is off, with no `end()` call. The scanner is fetched from the `BluetoothManager` only when Bluetooth is on, because with the adapter off the LE scanner is probably unusable. The scan time-out is posted only when Bluetooth is on and `mission == null`, since there is nothing to time out otherwise. Then `ended()` runs in both cases.

Another option is to keep the early return and call `ended()` just before it. That still goes through `end()` and `close()` for targets that never had a connection, and it keeps two exits in one block. Setting the final state directly, with a single fall-through to `ended()`, is simpler. `ERRORED` is in `FINAL`, so `ended()` should treat these targets as done. I still need to check that `ended()` does not touch `scanner` when it is null, because in the off case nothing assigns it. It might try to stop scanning when no target is pending. `setScanning` calls `scanner.stopScan` only when the scanning flag actually changes, so if nothing ever started a scan this is probably fine. I still have to confirm that.

The second fix is in the per-target code. `onCharacteristicRead` and `onCharacteristicWrite` already ignore work when `g != gatt || stopped`. `timedOut()` and `end(BeaconState)` have no such guard. A time-out posted before the target was stopped can still fire and call `retryOrFail()` or end the target. A late `end()` would then call `close()` again and overwrite the state of a target that was deliberately stopped. Returning early from both methods when `stopped` is set brings them in line with the GATT callbacks. Putting the guard inside `end()` also covers every caller. I don't have to hunt down each call site.

The rest of this file is line wrapping only, with no change in behaviour. This covers the `BUSY` set, the report URL, the `startScan` call, the firmware file and download lines, the characteristic lookup and the two callback signatures.

A test should start a run with Bluetooth reported off and check three things. Every beacon ends `ERRORED`, the run-completion path is reached, and no scan or scan time-out is scheduled. With Bluetooth on, targets should start `NOT_SEEN` and, without a mission, the scan time-out should be posted. For the guards, a test can stop a target and then fire its pending time-out or call `end()` with a different state. The target's state should stay the same, and `close()` should not run a second time.